The host-activity type that navigation and callback interfaces take cannot be resolved, and the project does not compile. Interfaces such as NavigationRouter2 should accept the standard AndroidX AppCompat activity, so that existing screens can pass their activity to open the notification center.

NavigationRouter2.openNotificationCenter takes a HostActivity plus a NotificationCenterSource. The same unresolvable type appears across many interfaces: NotificationNavigator2, ContentRenderer, WebNavigator, AuthDialogHandler and others. Kotlin callers import unnamed.HostActivity. The concrete activity is probably an AppCompatActivity, so I am changing the parameter type to androidx.appcompat.app.AppCompatActivity and adding the import. The method name, the source parameter and the Javadoc stay the same, even though the Javadoc still says "HostActivity".

I could declare a HostActivity class extending AppCompatActivity. That would add a type nobody needs, so I use the framework class directly. In the Kotlin files I am aliasing AppCompatActivity as HostActivity so their bodies stay untouched. Every implementation of NavigationRouter2 and its callers probably needs a look so that the signatures still match. Separately, androidx.navigation.e is becoming NavController in NotificationCenterNavigator3. A compile of the whole project is the real check. A test should confirm that an AppCompatActivity plus a source reaches the notification center.